On the head-office branch screen, if the office's contact details have not arrived yet, tapping the phone, email or Facebook icons should do nothing. It should not open a dialer, mail app or browser with empty data, or crash.

BranchesHead probably fills its phone number, email address and Facebook link from data that is loaded after the screen opens. The click handlers on img_tel, img_mail and img_face probably build their intents straight from those fields. So if the activity starts with no location yet, a tap starts an activity with a blank or null target, or fails outright. I plan to guard each handler so it returns early when its value is missing or empty. I prefer that to hiding or disabling the icons, because the layout stays unchanged and the guard sits where the value is actually used. I also need to check that the other branch screens don't have the same pattern.

The regression test builds BranchesHead with Robolectric and no extras, clicks all three views, and asserts that next(a) is null, meaning no activity was started. This needs assertNull to be imported.